The callback classes, such as AlertNewsHandler and the various forwarders and no-op defaults, extend and implement types with unclear short names (vk.i_2, uk.l_2) and return kk.l_2.a. They should instead use the standard Kotlin lambda, function and Unit types, so readers can recognise them and tooling can resolve them.

AlertNewsHandler is a one-argument callback. It casts its argument to UserAlert, and if the alert has a source NewsMessage, it passes that message to the fragment's NewsViewModel through showNewsMessage. It then returns a shared unit-like value. Its supertypes and method names are opaque: it extends vk.i_2, implements uk.l_2, overrides g, and returns kk.l_2.a. These almost certainly correspond to Kotlin's Lambda base class, Function1, invoke, and Unit.INSTANCE. I am replacing them with those standard names rather than adding local aliases. That lets the class interoperate with any Kotlin API that takes a Function1.

The same substitution has to happen across every sibling callback: ReloadAlertsLambda, the list and Either forwarders, and the no-op defaults. Otherwise the code ends up with a mix of both sets of names. Callers that call g directly still need a look, because they must switch to invoke. The behaviour itself stays the same. An alert with a null source still does nothing, and a wrong argument type still fails the cast. A test should confirm that invoke with a sourced alert calls showNewsMessage, that a sourceless alert does not, and that both return Unit.INSTANCE.